The login-streak and reward preference keys are written as raw string literals in several places: the level screens and the popup window. Among them are "continue_login_days", "last_reward_time" and "last_reward_num". A typo in any one copy would quietly read a default value or write to the wrong key, and the streak or reward count would break without any error. Each key name should be defined once and shared by every reader and writer.

Today this screen reads "continue_login_days", "last_reward_time" and "last_reward_num" from Settings.prefs when it is set up. When a reward is claimed it writes the last two back and flushes. The scroll level screen repeats the same literals, and the popup window writes "last_login_time" and "continue_login_days" for the daily login. Nothing ties these copies together. A misspelled key would make getInteger or getLong fall back to 1 or 0 with no error. That would reset the streak or let the reward count restart.

I want each key declared once as a constant on Settings, since every use already goes through Settings.prefs. I'll replace every literal with the constant. The popup window also has "left_count" and "pause_window", which get the same treatment. The string values must stay exactly as they are, so that preferences already saved on players' devices still load. The default values (1 for the streak here, 0 for the reward time and count) stay as they are, and so does the flush after each claim. A test should check that each constant equals its old string and that a value stored under the old key is still read back.